The bask (comment) list adapter in the indiana adapter package does not compile. It imports and references the RecyclerView view holder type and the layout resources through names written with a `$` separator, which Java source cannot resolve. The adapter should build and keep behaving as before: it inflates the bask item layout, creates its holder, and binds each comment to it. This unblocks the module build.

Today BaskAdapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and `com.wellatra.indiana.library.R$layout`, and uses those names in the `onCreateViewHolder` and `onBindViewHolder` signatures and in the `inflate` call for `adapter_bask_layout_indiana_item`. A `$` name is the binary form of a nested class. Source code has to import the outer class (`RecyclerView`, `R`) and qualify with a dot, so these references fail to resolve. The overrides then probably don't line up with the adapter methods `BaseRecyclerViewAdapter` expects either. The sibling adapters (AllNumAdapter, DbDetailAdpter, AllGoodsAdapter) have the same problem and get the same fix, so I follow that form rather than importing the nested types directly.

Nothing about behaviour should change. The method bodies, the `BaskHolder` construction, and the unchecked cast in `onBindViewHolder` stay as they are; that cast relies on this being the only holder type created. The test that matters is that the module compiles with the overrides recognised. A small adapter test could also confirm that `onCreateViewHolder` returns a `BaskHolder` and that binding a `GoodsDetialComment` list works. Other `$` references in the project, such as `DBDetailResponse$GetDBNumRecord`, still need a look.